TileUtils exposes four interchangeable ways to get the app's shared preferences: getSharedPrefs plus the thin wrappers getPreferences, getPrefs and prefsFor. Callers pick among them at random, which makes preference access harder to search and reason about. Settle on one accessor everywhere.

In TileUtils, getPreferences, getPrefs and prefsFor each just return getSharedPrefs(context). That in turn opens the packageName + "_preferences" file in private mode. So every caller already reads and writes the same store, whatever name it uses. In MainActivityTask the "isAdRemoveIconPlaced" check goes through getPreferences on the application context. I'm switching it to getSharedPrefs. The null-context guard stays as is: without a context, placing the icon is still allowed.

I'm keeping getSharedPrefs and deleting the three wrappers, because it is the one that does the real work. That means every remaining call site has to move over. These include PremiumFeaturesDialog, MainActivityListener2, ClickActionHandler, ThemeDetailActivity, DispatchTask2 and NetworkStateBaseActivity, and probably others I still need to look through. Behaviour should not change, since the same file is opened. A successful compile is the main check. A test could confirm that a value written through getSharedPrefs reads back at these sites.